The runtime-permission helper is still called PermissionUtils3. The numeric suffix says nothing about what the class does, and it is easy to confuse with other permission utilities. The helper should have a descriptive name that says it requests permissions and shows dialogs. Every activity that uses it, including CrmClueAddActivity, should keep working exactly as it does today.

CrmClueAddActivity imports PermissionUtils3 and calls requestMissingPermissions for two buttons. The take-photo button asks for CAMERA with request code 1. The select-photo button asks for READ_EXTERNAL_STORAGE with request code 2. When the call returns true, the activity opens the camera or the album right away. Otherwise the launch happens later in onRequestPermissionsResult under the same code. I am renaming the helper to PermissionDialogUtils. This is a pure rename: the arguments, request codes and branching stay the same. I am not keeping a deprecated alias, because one name is clearer than two.

Other call sites have to move together, or the build breaks. They include ShareBidImageActivity, PreSaleOrderDetailActivity, CrmWriteFollowHistoryActivity, CrmCustomerAddFollowUpActivity, ChoseAddressActivity and CityCarActivity. Some of them also use the nested Callback2 type, and that reference changes to PermissionDialogUtils.Callback2. I should search the project for any leftover PermissionUtils3 references, including ones in reflection or proguard rules. A compile is the main check. A light test would confirm that requestMissingPermissions still returns true when the permission is already granted, so the camera and album still open at once.